The friends/chat list screen misbehaves in several ways. If the friends request fails or returns malformed JSON, the spinner keeps turning forever and the user is told nothing. The Firestore chat listener is never detached, so it keeps firing after the screen stops and piles up on reloads. Rooms can also pick up messages from other rooms whose names merely contain theirs. The "new chat" dialog's list never gets a layout manager. Starting a chat can crash if the fragment has gone, or fail silently. The screen should show a clear failure state, match rooms exactly, and clean up after itself.

The fragment loads friends through a network request whose error callback is an empty lambda, and handleFriendsResponse swallows JSONException with only a stack trace. In both cases progressBar stays visible and groupListText never appears, so the user stares at a spinner. I want both paths to log, hide the progress bar and show "Unable to load chats" in groupListText. That reuses a view the fragment already has for list status, which is simpler than adding a retry control or a dialog.

The chat loading code calls firestore.collection("Chat").addSnapshotListener and throws away the returned handle. Each reload stacks another listener, and none of them is removed in onStop, so callbacks keep touching views and chatList after the fragment is gone. I'll keep the ListenerRegistration in a field. Before attaching a new listener I remove any existing one, and in onStop I remove it and null the field next to the existing unregisterReceiver call. The callback currently ignores its error argument and calls Objects.requireNonNull(snapshots), which throws when Firestore reports a failure. I'll log and return early when e is non-null or snapshots is null.

Room matching uses roomName.indexOf(room) >= 0. That is a substring test, so a document id that happens to sit inside a longer room name gets attributed to it, giving wrong last-message previews and counts. Room names and document ids are meant to be the same identifiers, so equals is the right comparison. I should check how roomNames is built to make sure no stored name carries a prefix or suffix that the old substring test was quietly tolerating.

In the friend-picker dialog, the LinearLayoutManager is set on friendListRecyclerView, the main list, rather than on dialogFriendList. The dialog's RecyclerView then has no layout manager and shows nothing. That's a plain wrong-reference bug, and fixing the target is all it needs.

In startChatRoom, the success path cancels friendDialog and builds an Intent with getContext() even if the fragment has detached while the request was in flight. I'll add a getActivity() != null check to the existing "error is false" condition so the activity isn't launched from a dead fragment. The error listener is currently Throwable::printStackTrace. It should also show a short Toast asking the user to try again, guarded on getContext() being non-null. The detached case then simply does nothing, which is acceptable since nothing is visible anyway.

Tests should cover several cases. A failing friends request and a malformed response body should each leave the progress bar gone and the message visible. Stopping the fragment should remove the registration, and reloading should leave exactly one active listener. A Firestore error callback with null snapshots should not crash. A room id that is a substring of another room name must not update that other room. The dialog list should render its items. A chat-start response arriving after detach must not start an activity.